The date labels under the 30-day trend chart on the 40-day screen come from the wrong forecast list. The labels at positions 15 and 29 probably come out blank, and the position 0 label may not match the plotted data. Each label should show the date of the 30-day entry at that position, so the axis matches the curve.

`DateAxisFormatter` labels only positions 0, 15 and 29, reading indexes 0, 15 and 29 of `getDay15ListLive()` from `day40Fragment`'s view model. A null list, entry or `dateEx` gives "--". A list too short for the index throws, and that ends as "". A 15-day list probably has fewer than 16 entries, so the labels at 15 and 29 probably come out empty, while the position 0 label may be a date from a different list than the plotted one. The real fix is to read `getDay30ListLive()`. I could instead clamp the indexes or drop the later labels, but that would hide the mismatch rather than fix it. `DateLabelFormatter` has the same three reads and needs the same change. `PublicVm` needs its comments tidied so it is clear which live list is the current multi-day forecast and which is the cached one. `SetVm`'s `day30List` field is being renamed to `day15List`. Its users still need a look, as do any other places that read these lists.

The existing fallbacks stay as they are. A null list, entry or `dateEx` still gives "--", a list shorter than 30 entries still ends as "" at position 29, and every other position stays empty. A test should fill `day30ListLive` with 30 dated entries, put different data in `day15ListLive`, and check that positions 0, 15 and 29 show the 30-day dates. It should also cover the null and short-list cases.